The settings screen no longer builds. Its fragment still uses names and signatures that its collaborators have dropped: the view model's properties and methods, the list/detail host's slot parameters, the detail pane's constructor, and the message dialog's parameters. The screen should compile against the current shared APIs and behave as before. That means the same page list and detail pane, the same notification-permission request, the same restoring of the last settings page, and the same discard-changes dialog when leaving with unsaved notification edits. Users should see no visible change.

Today the fragment overrides Layout() and reads its data through property delegates (by observeAsState, by collectAsState). Each read unwraps the value, and those plain values go into SettingsListDetailContent along with an onRequestNotificationPermission lambda. The base page fragment now expects renderContent() instead. The view model, probably NotificationSettingsViewModel, exposes different names: tabs, appInfo, userProfile, settings, sections and isConnected in place of pages, listDetailUninitializedState, listDetailData, globalSettingOptions, employeeSettingOptions and enrollmentData. It also renames notificationSettingsJob to fetchNotificationSettingsJob and getPendingChanges to buildChanges. Every one of these sites breaks.

The bigger shift is in the detail pane. SettingsListDetailContent is now a class that implements Function4<BooleanHolder, SettingOption, Composer, Int, Unit>. Its constructor takes State<…> holders, not values, and the lambda parameter is gone. So I drop the `by` delegates and keep the State objects that observeAsState and collectAsState return. Those get passed straight through. Inside the ListDetailView detailContent slot I construct the class and call it with BooleanHolder(true), the selected item `it`, currentComposer and 0. That drives the hand-written Function4 from inside the composable slot. Wrapping it in a new @Composable function is an option, but it would duplicate what the class already does with the composer, including its start/end replace-group pairing. The list slot is renamed as well, to listContent. It now calls .Content(model) on ListDetailContent, and detailList becomes detailContent.

The detail pane reads the holders through static helpers on SettingsFragment: aboutPageData, profilePageData, detailStateValue and so on. I add a companion object with @JvmStatic readers typed to match the new constructor. One of them, selectedOption, is for SettingOption?. The others cover SettingsPageData?, ProfilePageData?, NotificationSettingsPageData?, Boolean, List<NotificationSettingSection> and List<NotificationSetting>. Each just returns state.value. Because reads happen inside the pane's compose call, recomposition still tracks them.

The pane no longer gets a callback for the permission request. I make requestNotificationPermission public so the pane can reach it through the fragment reference it already holds. That call site still needs a look. The TIRAMISU check and the choice between the in-app prompt and system settings stay as they are. A few smaller fixes follow the same pattern. isNullOrZero is now a plain function, not an extension, so the starting_page_res check becomes isNullOrZero(startingPageRes). The logic that falls back to the activity's last SettingsPage is unchanged. MessageDialogFragment now names its body parameter text, not message. I need to add imports for State, currentComposer and BooleanHolder.

Edge cases I care about come next. The pane closes its replace groups even when page data is null, so passing a State whose value is null must still render an empty pane, not skip a group. confirmDiscardChanges should still exit at once when the notification data is null or loading. When it has finished loading, it should count all three kinds of pending change from buildChanges and show the dialog. isConnected starts false in the view model, and enrollmentData's observeAsState default of true only applies before the first emission. I should probably check that this doesn't briefly show the wrong state.

A test should pin down four things. First, that the fragment renders the page list and switches the detail pane when selectedPage changes. Second, that the about, profile and notification panes appear with data and stay empty with null data, without composer imbalance. Third, that the discard dialog shows only when there are pending changes and loading has finished. Fourth, that a zero or missing starting_page_res restores the activity's current page.